The parameter that carries the repaint scale through the fit-layout resizing methods has an unclear name, `repaintScale_none0`, in `resizeFitLayout`, `resizeAbsoluteLayout` and `resizeAbsoluteLayoutWidgets`. The suffix hints that the value is never zero, but nothing in these methods checks for that. The value is also overwritten with either 1 or `scaleY` right away, so the name misleads anyone reading or debugging the report-fitting code. The parameter should have a plain, accurate name across all three methods. Resizing behaviour must not change at all.

Today `resizeFitLayout` takes a width, a height and a double called `repaintScale_none0`. It reserves scroll-bar width when the layout's compState is non-zero and computes `scaleX` and `scaleY`. Then it replaces the incoming repaint value: -1 becomes 1, and anything else becomes `scaleY`. The result goes to each child. It reaches `resizeAbsoluteLayout` for absolute layouts and `widget.resize` for everything else. `resizeAbsoluteLayout` passes it on to `resizeAbsoluteLayoutWidgets`, which passes it either to a nested recursive call or to `widget.resize`. Across the chain the value is only forwarded, never changed, after that first reassignment.

The trouble is the name. The `_none0` suffix is unclear. Read literally, it promises a non-zero guarantee that no code here enforces, and it says nothing about what the value means. What it actually holds is the scale for repainting. On entry it acts as a -1 flag, and afterwards it is either 1 or `scaleY`. Plain `repaintScale` says that, and it matches the `scaleX`/`scaleY` naming already used beside it.

I could go further. One option is a new local in `resizeFitLayout` so the parameter is never reassigned. Another is to make the -1 sentinel a named value. Both are reasonable, but both change how the method reads, and the local would ripple into every place the value is forwarded. I want a pure rename that is easy to check by inspection, so I keep the reassignment as it is. The existing comment about -1 already explains the sentinel.

The rename has to be complete within each method. In `resizeFitLayout` that means the declaration, the equality check, both assignment branches, and the two forwarding calls in the child loop. In `resizeAbsoluteLayout` it means the parameter and the call to `resizeAbsoluteLayoutWidgets`. In `resizeAbsoluteLayoutWidgets` it means the parameter, the recursive call and the `widget.resize` call. If any use is missed, the build fails. It cannot silently bind to some other variable, because no field or local named `repaintScale` exists in these scopes. I still want to confirm the class has no field by that name, since a field would be shadowed rather than cause an error.

Java parameter names are not part of a method's signature. Callers of the public `resizeFitLayout`, and any overrides of it, keep working without edits. The other two methods are private, so only this class calls them. Argument order stays the same everywhere, including in `resizeAbsoluteLayout`, where the repaint scale comes first, unlike the other two methods. I leave that ordering alone on purpose.

No behaviour changes, so no new test is strictly needed. Existing coverage of `resizeFitLayout` should still pin down the contract. Passing -1 should make children receive a repaint scale of 1. Passing any other value should make them receive `scaleY`. Nested absolute layouts should still be marked with `setHasResize(true)`. If those checks don't exist yet, a small test that records the third argument of `widget.resize` for both inputs would be cheap to add.